When I open an existing default address in the edit screen and press submit without touching anything, the address loses its default status. The saved result should match what was loaded, so a default address edited and saved without changes should stay the default. Opening the screen without an address id should still start a new address cleanly.

The activity keeps `defaultFlag`, starting at "N", and sends it as isDefault on submit. The clearImage click flips it between "Y" and "N". When the address loads, the code checks `data.addressBean.isDefault` only to pick the choose or choose_n background. It never writes the flag. So a loaded default address shows as chosen but submits "N" unless the user taps once. The fix is to set `defaultFlag` in both branches of that same check, next to the background update, so the image and the flag can't disagree. I'll set it in the else branch too, not just the "Y" case, so the flag always follows the loaded value. The field's doc comment needs to say it is now also set from the loaded address.

While here, `getString("addressId")` is platform-typed and can put null into the non-null `addressId`. I'll fall back to an empty string so a missing extra leaves it empty and the `isEmpty` check still picks new-address mode. The test should open edit for a default address, wait for the fields to load, submit unchanged, and check the list row still shows its default indicator.